Two test classes each build fake Wi-Fi scan results with their own identical private helper that fills in SSID, BSSID, frequency and level. OldHighSpeedTest has a copy of what SearchApNewTest already does. The duplication is test-only, but if one copy changes, for example to set an extra field, the other falls out of step, and the scan fixtures behave differently between tests. There should be one shared way to make a fake access-point scan result, used by both test classes, with the same results as today.

OldHighSpeedTest has a private static ap(ssid, bssid, frequency, level) that creates a ScanResult and sets its SSID, BSSID, frequency and level. environmentAndSignalScansWrittenWhileTheyRun uses it to load three results into the shadow WifiManager. SearchApNewTest has a private helper with the same signature and body. The test class already calls a shared static helper from another test class, StabilityTestTest.connectWifi, so cross-test helpers are an accepted pattern here.

Following that pattern, I'll make SearchApNewTest.ap public and delete the copy in OldHighSpeedTest. The three calls then go through SearchApNewTest.ap. I could move the helper into a new utility class, but that adds a file for one small method, and the connectWifi precedent suggests the project doesn't want that. I'll call it by its qualified name, not a static import, so the source is clear next to the existing imports. The ScanResult import in OldHighSpeedTest is no longer used and comes out, and an import for SearchApNewTest goes in.

The behaviour must stay the same. The shared helper has the same signature, and its visible start matches the deleted body, but I still need to check that the rest of SearchApNewTest.ap sets frequency and level the same way. Otherwise the environment and signal scan assertions could change without anyone noticing. No new test is needed. The existing environmentAndSignalScansWrittenWhileTheyRun case, passing with the same three access points, is the check.